The init class for the torvania.require namespace is hard to read and maintain. Its static fields have opaque numbered names like const__0 through const__4, so you cannot tell which one holds the in-ns var, the namespace symbol or the metadata map. The fields also carry redundant casts, and the load method copies one of them into a local for no clear reason. I want the class to read plainly, with descriptive field names and no needless noise. Loading the namespace must behave exactly as it does today.

Right now require__init keeps five public static fields named const__0 to const__4, and __init0 fills them. They hold the clojure.core/in-ns var, the symbol torvania.require, the symbol clojure.core, the torvania.require/maybe-require var, and a metadata map with :arglists ([ns-sym]) and :column 1. load calls in-ns with the namespace symbol, runs the loading fn, and runs the transaction fn when the namespace symbol is not clojure.core. It then sets that metadata on the maybe-require var and binds its root to a new require$maybe_require. To understand any of this you have to cross-reference each numbered field, so I'll rename them to inNsVar, nsSymbol, coreSymbol, maybeRequireVar and maybeRequireMeta.

I'll also drop the casts that probably add nothing. RT.var should already return a Var, and Symbol should already be assignable to AFn, but I still need to confirm both, because if either is wrong the class stops compiling. The cast on the RT.map result I'll keep, since its return type may be broader than AFn. The local variable inside load copies const__3 and would shadow the renamed field, so I'll remove it and use the static field directly. The redundant parentheses around the single negation in the not-equals check I'll drop; the meaning stays the same. I'm renaming rather than restructuring because the field order, initialization order and call sequence all stay as they are.

The fields are public, so other code might read require__init.const__N. I'll search the project for those names before renaming. A test should load the namespace and check three things: maybe-require is bound to a require$maybe_require instance, its metadata has :arglists ([ns-sym]) and :column 1, and the current namespace switches to torvania.require as before.